The deposit screen can hang on its loading indicator around the PayTM flow. When the PayTM info request succeeds, the spinner is never dismissed. When that request fails, the spinner is not dismissed either. On the PayTM error path, a response with code "3" that does not carry a structured error object is dropped silently, so the user sees nothing. The loading indicator should always close once the PayTM info response arrives, whether it succeeds or fails, and every PayTM failure should reach the user as a message.

In the presenter's response handling, the success branch for the PayTM info response casts to ResponsePTMInfo and passes the data to view.respPayTMInfo. It never calls view.closeLoading, so the spinner stays up after a good response. In the failure handling there is a final branch that closes loading for videoIdSecondary and tailBaseUrl. ptmInfoUrl is not part of that check, so a failed info request also leaves the spinner showing. I need to call closeLoading right after respPayTMInfo. I also need to add ptmInfoUrl to that closing condition, rather than give it a separate branch, because the existing group already does exactly this.

The thumbUrlTertiary error branch returns early, before any generic toast. When the code is "3" but the response is not a ResponseError, nothing is reported. I'll add an else clause that calls respPayTMError with getRespMessage, the same overload the non-"3" path already uses, and update the comment so it describes the new behaviour. A ResponseError still goes through the typed overload, so its handling stays as it is.

A test should check that a successful ptmInfoUrl response calls respPayTMInfo and then closeLoading, and that a failed one calls closeLoading. It should also check that a code "3" response that is not a ResponseError calls respPayTMError with the message, and that a real ResponseError still uses the typed overload. The view may already close loading inside respPayTMInfo, so closing twice is probably harmless, but that needs a look.